The profile button's state is currently written from a background thread. The seller-state updates that drive the button's view state are applied on the default dispatcher, which risks races and UI-thread violations when the view state changes. Upstream work should stay off the main thread, and the state updates should land on the main thread.

In setupCyleRenButton, when userProfileButtonConfig is enabled, the code sets an initial state and then collects observeSellerState(userId). Right now onEach sits before flowOn(contextProvider.defaultDispatcher). flowOn moves every operator above it to that dispatcher, so setCyleRenState, and with it the viewState writes, runs on the default dispatcher instead of viewModelScope's context. The fix is to put flowOn directly after the source and onEach after flowOn. Then only the seller-state production runs on the default dispatcher, and the collection inside launchIn(viewModelScope) runs on the scope's dispatcher, which is probably Main. Wrapping setCyleRenState in withContext(Main) would also work, but it adds a dispatch on every emission. The reorder matches how flowOn is meant to be used.

Cancellation does not change, because the flow is still tied to viewModelScope. The comment above the function should say where the states are set. A test with a test dispatcher standing in for the main one should check that setCyleRenState and the viewState updates run on it, and that emissions still reach viewState in order.